The helper that finds a post's row in a community list by its id is copied word for word into both the member-posts activity test and the post-options test. Two copies can drift apart. The community tests should share one version of this lookup.

Right now DemandOrNewsAllActivityTest and PostOptionsTest each have their own package-private static post(RecyclerView, long). It walks the adapter's items, casts each row from row(list, i) to DemandNewsItem, and returns the first one whose getInflateData().getId() equals the post id. If none match, it returns null. Both test classes extend CommunityTestBase, which already provides row(), the scrolling helper that post() relies on. So that base class is the natural home for post(), made protected static. I prefer that to a separate utility class, because the method needs row() and it sits with the list helpers already there.

With the helper moved, the DemandNewsItem import in this test is probably no longer needed and can go. The base class gains that import instead. The behaviour stays the same: the unchecked cast still assumes every row is a DemandNewsItem, and a missing post still gives null. Existing callers resolve to the inherited method, so the current tests should pass unchanged.